The chat panel's emoji adapter still relies on the emoji listener and model from the old common widget package. The emoji classes now live in a shared UI widget package, where the model is called Emoji. The adapter should use those types so that chat stays consistent with the rest of the emoji code and builds against it.

EmojiAdapter holds a public List of EmojiItem and an EmojiClickListener, both imported from the old app.common.core.widget.emoji packages. In onBindViewHolder it fetches the item at the given position, sets item.getDrawable(context) on the holder's image, and then attaches a new click listener. The new listener interface in app.ui.widget.anim.emoji.listener declares onEmojiClick(View, Emoji), so the adapter has to hand it an Emoji instead of an EmojiItem. I only repoint the imports and swap the element type in the field, the constructor and the bind. The rest of the adapter keeps its logic: the bounds note on position and the fresh listener on every bind. I am not switching the bind to the new EmojiLoadTask for off-thread loading. That would change behaviour and needs its own look at cancellation when views are recycled.

Any caller that builds this adapter with a List of EmojiItem must now pass Emoji objects, so those sites need checking. A test should bind a position and confirm that the drawable is set and that a tap reports that Emoji to the listener.